The shared preferences singleton is reached through an accessor whose name is unclear, which makes the report code hard to read and maintain. Call sites here and across the app should use a clearly named preferences accessor, with unchanged behaviour.

In the report manager, when `accountFlow.userId` is null or empty, I look up the default account's identifier by chaining `com.fsck.k9.g.a(application).c().b()` inside a try block. Any exception falls back to an empty string so the report still goes out. Nothing there is broken. The problem is that the fully qualified call to an unclearly named class and method says nothing about what it returns. The same pattern appears in the push notifier, the compose action, the sync start reporter and several fragments, and all of them move to the readable accessor together.

I could keep a fully qualified reference. Instead I'm importing `com.fsck.k9.Preferences` and calling `Preferences.getPreferences(application)`, which matches how most of the other files handle it. The `.c().b()` chain and the try/catch fallback stay exactly as they are, so the empty-string edge case behaves the same. A test should check two things: that `userId` resolves to the default account's value when the flow's id is empty, and that it becomes "" when that lookup throws.